On the shop list's alphabet side bar, tapping a letter sometimes selects a different letter, usually a neighbour. The error grows toward the bottom of the bar, so the last letters are the hardest to hit. On some screen heights the letters are also packed toward the top with an empty strip left below them. Every letter should be drawn where a touch selects it: tapping on a drawn letter should show exactly that letter in the popup. This matters because the bar is how users jump through a long shop list, and a bar that misfires is worse than none.

Today `SideBar.onDraw` works out the height of each row as `int singleHeight = height / b.length`. That is integer division, so any remainder of the bar's height is dropped. Each row is drawn a little too short, and the shortfall adds up from top to bottom. The touch side probably maps a y position to an index from the full height in proportion, with no per-row truncation. If so, the two layouts agree only when the height divides evenly by the number of letters. Otherwise they drift apart, and near the bottom a touch on a drawn glyph lands in the next letter's band.

The smallest fix is to make the drawing match the touch mapping: compute `singleHeight` as a float, `(float) height / b.length`. Then row positions are spread over the whole height and nothing is left over at the bottom. I could instead round the touch math down the same way, so touch matched the truncated drawing. That would keep the empty strip and make the bottom of the bar dead, so I prefer fixing the drawing. Nothing else in `onDraw` should need to change, though I still need to check that the text y and any code that uses `singleHeight` accept a float.

The test must check the real relationship between what is drawn and what is picked, not a hard-coded offset. I'll give it a fixed `w320dp-h480dp-mdpi` configuration so the bar's height is likely not a multiple of the letter count. It opens `ShopsActivity` with a menu `Item`, clicks `btn_all`, and waits until `sidrbar` has a non-zero height. Then it draws the bar into a `Canvas` that overrides `drawText` to record each letter and its vertical centre, taken as roughly baseline minus a third of the text size. It first asserts that the number of letters drawn equals the number of entries in `SideBar.b`.

Next, for each recorded letter, the test sends an ACTION_DOWN and an ACTION_UP at x = 10 and at that letter's centre y. It asserts that `txt_dialog` then shows the same letter. This covers the first and last letters, where the drift is largest, and it fails on the current integer division once the error passes half a row.